The multi-purpose LiveData observers, including TopUpResponseObserver, use placeholder names such as obj, obj2 and i for their constructor parameters and for the value passed to onChanged. Readers have to trace each cast to learn what a variable holds. Rename these so the code reads clearly, and keep the behaviour of every branch exactly the same.

TopUpResponseObserver takes an Object and an int in its constructor and stores them as target and kind. The parameters are still called obj and i, though, so the constructor doesn't read like the fields it fills. In onChanged, the emitted value is obj and the field is copied into a local obj2. Each case then casts these: in case 0 the value becomes a TopUpBean and the target a TopUpActivity, case 1 uses the target as a HomeFragment, and the default case treats the value as a BaseResp and the target as a FuelPaymentVehicleManageActivity. Because obj and obj2 look alike, it is easy to cast the wrong one. I'll rename the constructor parameters to target and kind, the onChanged parameter to value, and the local to target, matching the field.

This is a rename only. No cast, branch, null check or call changes, so the null-bean path in case 0, the finishRefresh(0, false, null) call in case 1, and the adapter handling in the default case must stay the same. The sibling observers (RequestMoneyResponseObserver, CashResultObserver, ActivationResultObserver) get the same value/kind naming, and RequestMoneyResponseObserver also gets a target local, so the whole family reads the same way. Where a local's meaning is clear I'll name it, for example banners or loading. A test can't tell a rename apart from the old code, so I'll rely on the build compiling and on existing behaviour tests still passing for each kind.